The download list presenter cannot be built or read properly. Its background calls chain single-letter methods on the observables, such as `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. Its success and error callbacks override a method called `a`. None of these names match the RxJava 1 API the app uses, which is `subscribeOn`, `observeOn`, `subscribe`, `Action1.call`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These screens should use the library's real names. The behaviour must stay the same: work runs on an IO thread, and results come back on the main thread.

Every model call in `FileDownloadListPresenter` follows one shape. These are `getData`, `pauseTasks`, `resumeTasks`, `retryFailTasks`, `clearCompletedDownloadTasks`, `cancelDownloadTasks` and `cancelDownloadTask`. Each is chained as `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1<...>{...}, new Action1<Throwable>{...})`, and each anonymous `Action1` marks a method named `a` with `@Override`. Why these names are single letters is unclear. They are not the public RxJava 1 surface, where `Action1` declares `call`. So the `@Override` annotations most likely don't compile against the real library. The chained calls probably don't resolve either.

The comments show what the code is meant to do. The loading comment says results are delivered on the main thread. Some of the other screens with the same pattern describe the chain as moving work off the main thread and delivering the result back on it. Those screens are `ActivityAlbumSetting` and `DownloadSourceItemPanel`. So I read the first call as `subscribeOn` with the IO scheduler, the second as `observeOn` with `AndroidSchedulers.mainThread()`, and the last as the two-callback `subscribe`. Each override becomes `call`. In the other screens, `Observable.a(new OnSubscribe...)` becomes `Observable.create`, and the `OnSubscribe` body method becomes `call` as well.

I keep this a pure rename. Seven nearly identical chains invite a shared helper or a `Transformer` that applies both schedulers in one place, and that would be nicer. But it changes the structure of every call site across several files. It also mixes a behaviour-neutral fix with a refactor, which makes review harder. Getting the code to match the library comes first. A later step can extract the scheduler pairing.

No handler body changes. The loading handler still shows the list and stores the bean before the view receives it. A load error is still only printed, so the loading view stays up. The pause, resume, retry and clear handlers still dismiss `LoadingDialog` on both paths. The clear handler still filters the local list only when the bean is non-null. The cancel handlers still update the local list only after the model reports success. The comments already note that `cancelDownloadTasks` calls the bean without a null check, unlike the other handlers. That deserves its own follow-up rather than being folded into this change. The error toast text in the cancel handler stays as it is.

These screens are not the only places with this pattern. I need to search the whole project for other `.b(Schedulers.c())`, `AndroidSchedulers.a()`, `Observable.a(` and `Action1`/`OnSubscribe` overrides named `a`, and fix them in the same pass. Otherwise the build still fails elsewhere. Imports should already point at `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, but I should confirm that once the names are real.

The first check is that the module compiles with the real RxJava 1 and RxAndroid artifacts. Beyond that, a presenter test should pin down the threading and callback wiring. It would replace the IO and main-thread schedulers with an immediate scheduler, probably through the library's scheduler hooks. It would then stub the model to emit `true` and assert that `LoadingDialog` is dismissed and the local list is updated. A second case would stub an error and assert the toast message and dismissal. For `getData`, the test should confirm that `showDownloadLoading` comes first and `showDownloadList` follows on success.